The room chat screen and other presenter-less activities still extend the base activity with the old `NonePresenter` placeholder. The shared placeholder presenter has been renamed to `EmptyPresenter`, so these screens must switch to it to keep compiling. Their vague `initView` helpers should get clearer names.

RoomChatActivity has no real presenter and declares itself as BaseUIActivity<NonePresenter>, importing that class from the common presenter package. The common code is moving to a placeholder called EmptyPresenter, so this import and the generic argument have to move with it. Otherwise the activity stops resolving once the old name is gone. The other screens with no presenter, such as the wallet, album and theme preview activities, need the same switch. It is probably worth searching the project for any leftover references to the old name.

While I'm in here I'm renaming the private initView to initContentView. That name says the method builds the fragment-backed content, and it no longer looks like an override of some base hook that initView might also be. The only caller is initRoomFromDetail, and it still passes nothing new. Behaviour should not change: initContentView still calls initFragment(roomDetail). A build that compiles, plus opening a room and seeing the chat fragment appear, is enough to confirm it.